When the server sends an offer whose title, imageUrl, entityCode, priority, venue_id, description or terms is an explicit JSON null, parsing the offer goes wrong. Depending on the field and the JSON library, it either fails with an exception or stores the literal text "null", which can then show up in the app. An explicit null should leave the matching property of the Offer empty (null), just as the server intends.

The offer's JSON parsing checks each key with jsonObject.has and then calls getString or getLong directly. has returns true for a key whose value is JSON null, so the getter still runs. For the long fields, priority and venue_id, getLong cannot turn JSON null into a number and throws. For the string fields, getString either throws or returns the word "null" as text, depending on the org.json flavour in use. Either way the offer ends up broken or shows garbage. The fix is to test jsonObject.isNull for each of these keys and pass a real null to the setter when it is true, and otherwise keep the current getter call.

I am keeping the has check and adding the isNull test inside its body, on the value passed to the setter. That way a missing key still leaves the field untouched, while an explicit null clears it. For priority and venue_id, the conditional mixes null with a primitive long, so the result is a boxed Long. I still need to check that setPriority and setVenueId take Long and not long. If they take long, unboxing null would throw a NullPointerException. I am leaving startTime, showLabel and removed as they are in this pass. A test should parse JSON in which each of these seven keys is null and confirm that the getters return null, not the text "null", and that no exception is thrown. It should also confirm that absent keys and normal values behave as before.